The centering layout manager's custom measuring code calls LinearLayoutManager methods through short, unclear names (q, n, j, J, c) instead of the standard RecyclerView layout manager API. That makes the class hard to read and maintain, and it probably fails to build against the library the module now uses. It should express the same measuring logic through the normal, documented methods.

Today the measuring path builds each child's height spec from q() plus n(), loops up to j(), branches on J() to decide whether child widths or heights accumulate, and ends by calling c(widthSpec, height). From context these are the padding, item count, orientation and measured-dimension calls. Padding feeds ViewGroup.getChildMeasureSpec, the loop bound counts items, and the orientation is compared with LinearLayoutManager.HORIZONTAL. The names themselves are unclear, though. A reader can't verify them, and they don't match the public LayoutManager surface. I'll map them to getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension, which are the obvious inherited counterparts. I won't wrap them in local helpers, because the inherited methods already say what they do.

I want the arithmetic to stay exactly as it is. That means the same margin sums, first-child-only cross-axis size, and the EXACTLY override of height. So this is a pure renaming of calls, not a behaviour change. Other callers in the project that used the same short names still need a look. A test should pin down a horizontal list with wrap_content height, checking that the measured height equals the first child's height plus its vertical margins. It should also check that an EXACTLY height spec returns the given height size.